On the village talk find screen, two things go wrong. When the list response can't be parsed, the page goes empty but the loading dialog stays up and blocks the user. Each successful banner reload also adds to the existing banners and dots instead of replacing them, so both keep growing.

In the list-loading callback, the catch block that handles a malformed response calls setListDataHasads with an empty list. It never closes the loading dialog. The dialog is only closed further along the success path, so an exception during parsing leaves it on screen. The simplest fix is to call ResponseDialog.closeLoading() in the catch before showing the empty page. I'd rather do that than move the close into a finally block, because the success path already closes it in its own place. I'd need to check that closing an already-closed dialog is harmless, in case the exception is thrown after the success path has already closed it.

In the banner setup, dataBeanList is added to imageResId, but imageResId is never emptied first. Every refresh appends to the old entries, so the adapter and the dot indicators pile up duplicates. I'll clear imageResId right before the addAll. A test should load banners twice and check that the count matches the latest data. It should also feed a bad list response and check that the loading dialog closes.